The live-show test helper cannot open the app with the logged-in account already present in the show on another device. To cover the rule that a second session is refused, a test now builds a whole extra logged-out app just to reach the stub server, opens a socket from there, and then starts the real app. That is slow and hard to follow. The helper should set up that situation within a single app run. Opening the live tab should also wait until that tab exists, so a slow start does not make the tests flaky.

Today the `Live` constructor can save a session, build an `AppRun`, start it and wait for `MainActivity`. It then selects tab 2 of `tabMain` and, when logged in, waits for `InteractiveFragment` to show game rows. The wait checks only that `MainActivity` is current and, when logged in, that a user is stored. It does not check that the tabs are filled, so `getTabAt(2)` can come back empty if the tabs arrive late. I'll add a tab count above 2 to the condition. For the second-session case there is nothing in the helper, so the test reaches the server through a throwaway `Live(false)`. That starts and drives a second app.

I'll keep `Live(boolean)` delegating to a new two-argument constructor. The second argument is the uid that is already in the show. When it is given, a viewer socket opens for that uid after `AppRun` is built but before `app.start()`. The server then knows the account is in before the app tries to join. This assumes `app.server` is usable once `AppRun` is constructed, which I still need to confirm. The viewer helper turns the server address into a ws address and connects to `/socket` with the uid and name. It then polls in 50 ms steps, up to 100 times, until any message arrives. It returns the socket either way rather than failing, so a silent server only costs time. The socket stays open for the whole test, because that open socket is what makes the account count as already in.

When an uid is given, the panel wait must be skipped. The app is expected to log out instead of joining, so waiting for `rcvGame` rows would only time out. The refusal test should then check three things with a single `Live(true, "1")`: no `InteractiveFragment` is attached, the stored user is cleared, and the require-login layout is visible.